The endpoint that returns an encoder's external archive settings sends the stored archive password to every caller who may monitor encoders. Viewers who only monitor should not receive it. Only users allowed to edit recording settings, who can change the password anyway, should get the real value. Everyone else should get an empty password, in the same shape as today.

Today getExternalArchiveSettings is gated by RequiresPermission on MONITOR_ENCODERS. It builds a JSON object and copies archive_password from the EncoderSettings whenever that key is present. If the key is absent, it puts an empty string. I don't want a second endpoint or a stricter annotation, because monitoring users still need the rest of the archive settings. The smallest change is to inject the JAX-RS SecurityContext and add a check to the existing password branch: securityContext.isUserInRole with the name of PermissionType.EDIT_RECORDING_SETTINGS. When the check fails, the existing else branch already returns an empty string, so the response shape stays the same for clients.

One thing still needs a look. This only works if the app's security setup maps permission names to roles, so that isUserInRole answers for EDIT_RECORDING_SETTINGS. Tests should cover three cases. A caller with only MONITOR_ENCODERS gets an empty archive_password. A caller who also holds EDIT_RECORDING_SETTINGS gets the stored value. A missing password still gives an empty string for both.